When the user deletes a screen that comes before both the screen they are viewing and the home screen, and those two are the last screen, the desktop should land one position lower on the same screen. Today it jumps back too far, and home loses its screen too.

In deleteScreen, removeScreen(index) runs first. Only after that do I read getHomeScreen() and compare currentScreen against index. I suspect removeScreen already adjusts currentScreen, probably clamping it to the new child count, and that getHomeScreen probably clamps the stored default the same way. If the last screen was current and home, both values are already at the new last index when I read them. The "greater than index" check then takes one more off each. The fix is to read the home screen and currentScreen into locals before calling removeScreen. After the removal I derive the new values from those locals: currentScreen becomes screen - 1, and ConfigPrefs gets home - 1. This is better than trying to undo whatever removeScreen did afterwards.

A test should start the launcher and set both the default screen and the current screen to the last index. It then deletes screen 1 and asserts that getCurrentScreen and getHomeScreen both equal last - 1. ConfigPrefs and Launcher.screenCount are static, so the test has to restore both in a finally block to keep other tests clean.